The summary action binding no longer compiles against the current summary item model and the boolean action callback. It still calls accessor and callback names that no longer exist there. The binding should build again and keep the same click and navigation behaviour.

Right now SummaryActionBinding reads the navigation flag through item.isNavigationEnabled() and forwards clicks to the primary and secondary BooleanAction listeners through onAction(item). The item type now exposes the flag as getNavigationEnabled(), and BooleanAction's method is probably onChanged. That mismatch is what breaks the build. I should confirm both names against the actual item and BooleanAction types before editing.

The fix is to rename the calls and change nothing else. The null guards stay as they are: navigationEnabled still falls back to false when item is null, and each listener is still checked for null before it is called. I'm not adding shims or renaming back on the other side, since the other types are what the rest of the project probably uses now. If the binding has any other call sites of the old names, they need the same update. A test should cover three things: the navigation flag follows the item's value, it is false for a null item, and clicking the primary and secondary targets calls the matching listener with the bound item.